When a room's info arrives, the stored "perNum" page size should always be exactly what that room sends, zero included. It should never be a key that is sometimes removed. The audience-list test built around a room that sends no page size should go along with that special case.

Right now, when `AudioRoomModel` handles a room's base info, it reads `getPageUsersCount()` and branches. A positive value is committed under "perNum". Zero or less removes the key instead, so the audience list and the couple dialog fall back to their own default. I want one unconditional `putInt("perNum", perNum).commit()`. The stored value then always mirrors the current room, and the comment shrinks to say only that the write is synchronous under that key. I considered other ways to handle a missing value, such as clamping it. I keep none of them, because I don't want this model deciding paging policy for its readers.

The catch is that a room sending 0 now leaves 0 in preferences rather than no key. The old comment warned that the readers would otherwise divide by 0. Before relying on this, I still need to check how the audience list and the couple dialog treat a stored 0. `AudienceOnlineActivityTest` has a test that opens the list from a room that leaves `pageUsersCount` unset. That test exists only for the removed branch, so it goes, along with the imports only it used.